The check-availability screen crashes in two cases. One is when it is opened without a reservation extra. The other is when the reservation's provider type has no matching availability fragment. In both cases the activity already decides it can't proceed, yet keeps going and hits a null. It should simply close in these cases instead of crashing the app.

In onCreate, readIntent runs before the args Bundle is built. When the "res" extra is missing, readIntent calls finish but does not return early, so reservation stays null. onCreate then goes on to build the Bundle and show the fragment. finish only schedules the close, so execution carries on with a null reservation. The same gap exists in the provider switch: the default branch leaves baseCheckAvailabilityFragment null. The assert does nothing on a normal runtime, so setArguments throws.

I'll add an explicit null check in onCreate right after readIntent, which finishes and returns. I'll also add a null check on the fragment before setArguments, again finishing and returning. I'm keeping the assert for debug builds. Putting the first guard in onCreate keeps readIntent's contract simple, since a return inside it couldn't stop its caller anyway. The readIntent doc and the switch comment both need updating to match. Tests should check two things: a missing "res" extra finishes the activity without an exception, and an unmapped provider finishes without calling setArguments or committing a transaction.